Several button handlers in MainActivity2 crash when tapped. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to bind. The database layer probably rejects the extra argument and throws, and the exception escapes the click handler. The same mismatch appears in the other activities. Each statement should get exactly as many values as it has placeholders, so the handlers run to completion. Separately, the animation helpers are now referenced from one shared `util` package instead of several scattered ones. MainActivity2 needs to import them from there to keep compiling.

MainActivity2 wires a number of click handlers that each build a throwaway SQLiteOpenHelper, open a writable database, and call execSQL inside a try with a finally that closes the database and then the helper. The SQL comes from String.format: either "DELETE FROM %s WHERE %s = ?" or "SELECT * FROM %s WHERE %s = ?", with a table name and "name". That leaves one positional placeholder. Every one of these calls (db1, db4, db9, db16, db20, db22, db24, db34, db42, db45, db53) passes a String array with two entries, such as { "sdpwv", "hjag" }.

I expect SQLite to refuse more bind values than the statement has parameters, probably with an IllegalArgumentException. The finally block still closes db and helper, but nothing catches the exception, so it propagates out of onClick and takes the process down. Any animation or navigation code after the execSQL in that handler never runs. The other activities show the same pattern with two-element arrays against a single placeholder, and a comment in one of them notes that the exception propagates after both objects are closed. So this is one systematic defect, not a local typo.

To fix it, I could widen the SQL, for example "name = ? OR name = ?", so both values bind. That would change what each statement matches, and nothing suggests a two-name filter was intended; the column and the single equality are fixed in the String.format call. I could also wrap execSQL in a catch, but that hides the mismatch instead of removing it. The smallest correct change is to keep the first array element, which is the one that binds to the placeholder, and drop the second. Each handler then deletes or selects on the same name it would have used, and the parameter count matches.

On edge cases: a DELETE whose name matches no row affects zero rows and completes normally, so the trimmed calls still finish whether or not the table has data. The finally structure stays exactly as it is, so the close order (database, then helper) and the reopen-per-click behaviour do not change. The table names, database names and the String.format construction also stay untouched. I keep this fix to the bind arrays and do not rework how the statements are issued.

The other part is the imports. MainActivity2 currently pulls AnimScheduler, ScaleAnimator and TranslateAnimator from an `anim` package. The other activities are moving their helpers from `tools`, `animation`, `motion`, `navigation`, `effects` and `transitions` into `util`, so those three imports become util.AnimScheduler, util.ScaleAnimator and util.TranslateAnimator. I still need to confirm that the classes actually sit in the util package with the same names and signatures, and that no fully qualified reference to the old package remains in this file. The other activities need the same bind-array trim wherever a single-placeholder statement gets two values, and that sweep still needs a look in files I haven't gone through.

For tests, an instrumented test should click each affected button in MainActivity2 and assert that no exception escapes the handler and that the work after execSQL actually runs. A more focused check runs the exact format strings against a temporary database with a one-element array and confirms they execute, while the old two-element form throws. That pins down the parameter-count rule itself. A compile of the module also confirms that the util imports resolve.